The tip list and message list activity tests each repeat the same setup: a stored tip whose single own message is already on the server's thread. They also each advance the main looper by hand. This duplication should live once in the shared server test base, so the two suites stay consistent and easier to read.

Today TipListActivityTest and MessageListActivityTest both extend TipServerTest, but each builds the in-sync fixture itself. It stores tip "a", puts a "Seen at noon" message with date 1L into the DB, and posts that same message to the server. Each also advances the main looper itself. MessageListActivityTest has a private pollFor(int seconds). TipListActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) inline. Both files import Looper and Duration only for this.

I'll put a storeTipInSync() helper and an idleFor(int seconds) helper in TipServerTest, next to the existing idle(). Both will be protected static to match storeTip, post and idle. The base class needs a java.time.Duration import. The name idleFor mirrors the Robolectric call and sits well beside idle(). Keeping the name pollFor would tie a base-class helper to one activity's polling. Then the subclasses drop their Looper and Duration imports, and pollFor goes away. The tests should behave exactly as before: the same fixture values and the same 5, 7 and 10 second advances.